The pathway generation procedure keeps its dice roll in a local variable named `RandomNumber`. That capitalised name reads like a type or a constant, and it breaks the camelCase convention used for locals elsewhere. Several sibling procedures have the same kind of inconsistency, so the codebase is harder to scan and review. The local should follow the standard lower-camel style, consistent with the other procedures being tidied at the same time. Pathway generation must behave exactly as it does now: the same roll range, and the same outcome for each value.

The procedure declares a double, initialises it to 0, then fills it with a whole number from 1 to 14 via `Mth.m_216271_` on a fresh `RandomSource`. Two separate if/else chains test it. The first covers 1, 2, 3, 5, 6 and 7, which place a template on a `ServerLevel` and then set and destroy the origin block. The second covers 4 and 8 through 14, which destroy, set, or pick between those at random. The variable is called `RandomNumber`, which is the only thing I want to change here.

The problem is only naming. A capitalised local looks like a class or a static constant at a glance. Every comparison in both chains repeats it, so the mismatch with normal Java style shows up in more than a dozen places. The sibling procedures are getting the same treatment. `MiscCreatorProcedure` has its own `RandomNumber`. `RemoveallcottoncandyProcedure` has a misspelt `rnaodmmnnumber`. Both are becoming `randomNumber`, so using that exact name here keeps the family consistent.

I am renaming rather than restructuring. The branch layout invites a bigger cleanup. The template branches repeat nearly the same block with only the template id changing, and the two chains could be merged into one switch on an int. That would change how the file reads and would need careful checking that every value still maps to the same actions, including the order of set-then-destroy versus destroy-then-set. Keeping this to a pure rename means the review is trivial and no behaviour can shift. Changing the type from double to int is similarly tempting but out of scope.

Every reference has to move together: the declaration, the assignment, the comparisons against 1, 2, 3, 5, 6 and 7 in the first chain, and the comparisons against 4 and 8 through 14 in the second. That includes both of the `== 11` tests. Since the variable is local, nothing outside the method can depend on its name, so no callers need touching. The existing comments describe values rather than the identifier, so they stay accurate. In `MiscCreatorProcedure`, one comment names the variable, and that comment needs the new spelling too. While reading, I notice that the second `== 11` branch can never be reached because the earlier one catches that value. That is a behavioural question to raise separately, and I am not deciding it in a rename.

There are some edge cases I want to rule out. A field or parameter called `randomNumber` could end up shadowed. The method takes only world and the three coordinates, and the locals are the `_level`, `template`, `_bp`, `_bs` style names, so there is probably no clash, but I will let the compiler confirm it. I also need to make sure no occurrence of the old name survives in the method. A leftover would fail to compile, so a mistake here can't slip through unnoticed.

For tests, the property to pin down is that the mapping from roll value to effect is unchanged. The roll comes from a random source built inside the method, so it can't be injected. A practical check is a clean compile plus a search confirming `RandomNumber` no longer appears in any of these procedures. If a world-level test harness exists, it could call the procedure repeatedly at a fixed origin. It would then assert that every result is one of the known outcomes: a named template placed, the origin destroyed, or the origin block set.